In the extended profile, photos added through the multi-photo question's add slot do not appear: early picks land in a row that isn't on screen yet, and a row that is already shown gets attached again on a later tap. Each picked photo should appear in its question, so users can see, and then save, what they chose.

Today `AddPhotoClickListener` adds `imageNameView` to `contentLayout` only while `resultCount` is at most 3. It attaches `contentLayout` to `container` only for counts 4 to 6, and it calls `container.addView` on every such tap. So the first three slots sit in a detached row. Counts 5 and 6 re-add a row that already has a parent, which Android probably rejects. Counts 7 to 9 have the same repeated `addView` problem with `secondRow`. The count ranges describe when to show a row, but attaching is a one-time act. I will tie attachment to whether the row already has a parent. Slots for counts up to 6 go into `contentLayout`, and counts 7 to 9 go into `secondRow`. Each row is attached the first time it is needed. Past nine, a new view still goes nowhere, and the comment will say so.

The submit listener is also changing. It will read picked photos back from the slots' view tree, so they must really be in the hierarchy. The test should pin several things. After two gallery picks, `photoView` is shown each time and `contentLayout` holds two children. The saved answer for 704 then carries both photos. I still need to check where `resultCount` is incremented, relative to this check.